The DTC detail screen uses bare numbers where names belong: it checks a feedback status of 2 before sending comment fields, and an API level of 31 before using VibratorManager. The intent of these checks should read clearly, with behaviour left exactly as it is.

Right now the request builder adds comment_type and comment only when paramBean.status equals the literal 2. A reader has to trust the nearby comment to know which status that is. The vibrator() helper takes the VibratorManager path when Build.VERSION.SDK_INT is at least 31, and otherwise uses the Vibrator service with a 200 ms pulse. Neither number says what it means. The same cleanup is happening in other screens, where API levels become Build.VERSION_CODES entries and gravity 1 becomes Gravity.CENTER_HORIZONTAL.

For the API check I'll use Build.VERSION_CODES.S, which is 31, so the branch does not move. For the status I'll add a named dislike-status constant that must equal 2. I should probably look for other places that compare the same status field to 2 and point them at the constant too. A test should confirm that status 2 still sends both comment fields, that other statuses send neither, and that API 30 and API 31 still take their own vibration paths.